Two bridge methods have parameter names that do not match what their arguments mean. The recording start call names its integers as a sample rate and a channel count, and the audio listing call names its integers as a limit and a last id. Anyone wiring these from script gets misled. The names should say what is actually passed.

startRecord hands its three arguments straight to the RecordInfo constructor in the same order. getExternalStorageAudioInfo passes its two integers through to MediaLoader.searchMusics, also in the same order. So the parameter names here only mirror whatever those callees expect. I believe RecordInfo really takes a uid and a callback around the file path, and searchMusics takes a minimum and maximum duration. I still need to confirm both signatures before settling the names: if the names here are wrong, a script author passes a sample rate where a uid belongs, or a page size where a duration bound belongs.

I am only renaming the parameters in the two method signatures and in the calls that use them. Argument order and types stay the same, so existing callers keep working exactly as before. I am leaving the rest as it is: the Javadoc wording, the null-fos check, the stop-and-save call at the start of startRecord, and the background-thread JSON building. If the doc comments or script-side wrappers describe the old meanings, they should probably be updated too. No runtime behaviour changes, so a test only needs to show that the values a caller passes reach RecordInfo and searchMusics unchanged.